The topological sort in DirectedGraph is hard to read because each of its three loops names its loop variable differently: node1, node2 and node3. The numbered suffixes imply the variables are related or must be kept apart, but each one is scoped to its own loop and means the same thing, a node in the graph. I want these loops to read consistently, so the method is easier to follow and review. The sort's behaviour and output must not change.

The sort method goes through nodes in three separate enhanced-for loops. The first builds a dependencies map from getDirectlyConnectedNodes. The second, inside the while over unresolvedNodes, collects nodes with no remaining dependencies into resolvedNodes and sortedNodes. The third removes each resolved node from every node's dependency list. The loop variables are called node1, node2 and node3. The numbering looks like a workaround for name clashes, but each variable lives only in its own for statement, so the suffixes tell the reader nothing and suggest a distinction that does not exist.

I'll rename all three to node. Java allows this because the scopes never overlap: the first loop closes before the while begins, and within the while the second loop closes before the third starts. The third loop is nested inside the for over resolvedNodes, which uses a different name, so there is no shadowing. I am also considering more descriptive names per loop, such as dependent. A single plain name matches how the surrounding comments talk about "every node", so I'll use node. I'm leaving the raw HashMap and the casts alone. Tidying them is a separate change, and this one should stay purely a rename.

Nothing else needs to change, because the variables never escape their loops. Behaviour should be identical. An existing or new test should pin that down: for a small graph with chained dependencies, it should check that sortedNodes orders each node after the nodes it depends on, and that the result is the same before and after the rename.